The futures order book component is out of step with the reworked order book layout and panel host. Its mark-price click wiring and its lifecycle access no longer match those APIs. Tapping the mark price should still fill in the current mark price, formatted to the pair's precision.

Right now the component registers the mark-price tap through a `setOnMarkPriceClick` call on `orderBookLayout`. That tap calls `onMarkPriceChanged` with `futureMarketViewModel.markPrice.value`. `onMarkPriceChanged` launches on `requireHost().lifecycleOwner.lifecycleScope`: it formats on Default with `FormatUtils.formatGroupedDigits` and `klineViewModel`'s price precision, then applies the result on Main. The layout's surface is changing in other files too. The pair listener now sets the price unit with `setPriceUnit` instead of assigning `priceUnit`. So this component has to follow the new shape: assign the `onMarkPriceClick` property and take the lifecycle owner from `panel`.

I keep the tap handler and the Default-then-Main formatting flow the same. I only switch which object provides the lifecycle scope. `panel!!` throws if the panel is null. That probably matches the old fail-fast `requireHost()` behaviour, but the calls to `onMarkPriceChanged`, including the pair listener's mark-price path, still need a look to confirm none can run before the panel is set. A test should check that tapping the mark price gives a correctly formatted value.